Opening the Fortune product list currently asks the server to verify a one-time purchase's receipt again on every load, even after it has already been verified. A purchase that was verified once should show as purchased on later loads without another receipt check.

In the Fortune product detail list use case, the branch that requests verification for an order purchase is meant, per its own comment, to run only when the purchase is not already verified. But it tests `source.isValidPurchase`, which is not the once-verified record. So it probably answers "not verified" again on each load, and verification runs every time. The source already has `isPurchased`, which reflects whether this one-time purchase has been verified before. Checking that in the condition matches what the comment says, and it is the smallest correct fix. Adding another guard elsewhere would leave the misleading check in place.

The fake billing source in the rules test must change with it. Its `isPurchased` always returns true, which would now skip verification even on the first load. I'll have it return true only for purchases already in `verified`. The test should pin down that the first load still verifies `bought` and that `acknowledged` holds `bought` and `pending`. It should also check that a second `load` for HOSHI leaves `verified` as just `bought`, so nothing is checked again.